The review/confirm screen mapper no longer matches the code it depends on. The screen content model it builds (the top-level screen content, per-state content, disclaimer, booking-unavailable dialog, error banner, failed-to-load content and the offer/show time blocks) now uses different parameter names. The missing-field reporting helper is now called on the crash helper itself instead of taking it as an argument. The mapper should build against these current signatures so the module compiles again. What reaches the screen and which missing CMS fields get reported must stay the same.

Right now the mapper turns the CMS `Review` input into a `ReviewConfirmScreenContent` and calls the constructors with named arguments: `screenStateMap`, `loaderText`, `productTypeSectionTitle`, `validDateLabel`, `offerTimeShowTimeLabelState`, `showTimeState`, `bookingNotAvailableDialog`, and so on. The nested types are built the same way: `screenTitle`/`screenFooterCta` in `ReviewStateScreenContent`, `disclaimerTitle`/`disclaimerMessage` in the disclaimer, `ctaText` in the dialog, `description` in the banner, `screenEmptyStateAssetType` in the failed-to-load content, and `offerTimeState` in all three time blocks. Whenever a required string is missing, it calls `recordMissingFieldAndReturnString(crashHelper, "<field>")`.

As I understand it, the content model and the helper have moved on and this file has not. The model probably uses shorter, more generic names now: `state`, `loaderContent`, `productType`, `validDateText`, `offerTimeShowTime`, `showtime`, `bookingNotAvailableError`, `title`/`footer`, `title`/`message`, `confirmationButton`, `errorMessage`, and `state` again for the time blocks. The helper now looks like an extension on the crash helper type. Those definitions live outside this file, so I'm treating them as settled. My job is to adapt the call sites, not to rename anything back.

The code leaves me two choices. One is to add the old helper form back as a thin wrapper and keep the two-argument calls. I'd rather call `crashHelper.recordMissingFieldAndReturnString(...)` directly. That is the form the helper now offers, and it avoids keeping two ways to report the same thing. For the constructors there's nothing to weigh. Named arguments have to match the parameter names exactly, so each one gets renamed in place. The values passed stay the same: each `toAccessibilityText` pairing, the `?: "{height}"` fallback, the `?: ""` for the error screen title, and the `run { crashHelper.recordHandledException(DasMissingMappingException(...)) }` branches in the three time mappers.

One spot needs care. The fallback dialog `BookingNotAvailableDialog("", "", "")` is positional, so it compiles whatever the names are. It is only correct if the parameter order is still title, description, then the button text. With three identical empty strings, a reorder would not change anything visible today. Still, I'll check the order against the class, because it matters as soon as anyone gives those defaults distinct values. In the same way, the exception names recorded for missing fields (`"ctaText"`, `"validDateLabel"`, `"unableToLoadSomeInformationBannerMessage"` and the rest) describe CMS input fields, not model properties. They stay as they are, even where the matching model property is now named differently, so the crash reports keep meaning the same thing.

Beyond this file, any tests or preview fixtures that build these content objects or read `screenStateMap`, `disclaimerTitle`, `offerTimeState` and the like will likely need the same renames. I'll need to search for those. I'm not touching mapping behaviour here, including the comment-documented quirks around null blocks. That would be a separate change.

Tests should confirm that each CMS field lands in its renamed property. That covers loader text, product type, valid date, each state's title and footer, the disclaimer title and message, the dialog's button text, the banner message, the empty-state asset and each time block's `state` map. They should also cover the missing-field paths: a missing `validDateLabel`, `importantDetails` link, dialog field or banner field records a handled exception under the CMS field name and yields the helper's return value. A missing time-block state map records its `DasMissingMappingException`, and a missing `bookingNotAvailableError` still produces the empty dialog.